In ScreenContent, the branch that picks a screen by `mode` declares one-off local variables such as `modeOne` and `modeTwo` just to hold the literals 1 and 2 before comparing. This adds noise to already deep nesting. The comparisons should read directly, and which screen shows for each mode must not change.

Right now the else-chain stores 1 in `modeOne` and 2 in `modeTwo`, and then tests `mode` against them. Neither local is used anywhere else, and neither name says more than the number it holds. The effect is one extra line at each level of an already deeply nested `else`, which makes the mode dispatch harder to scan. I could pull these into named constants at class level, but mode 0 and any other modes would then need the same treatment for the code to be consistent, and I don't know what the modes mean well enough to name them truthfully. Comparing `mode == 1` and `mode == 2` inline is the smallest honest cleanup.

The behaviour has to stay exactly the same. Mode 1 still calls `composer.S(465331937)` and then `HomeScreens.ValueScreen`. Mode 2 still calls `composer.S(465333513)` and then `ModeActions.ProfileValueScreen`. Each is still followed by `composer.p(false)`. No other code reads these locals. A test only needs to confirm that modes 1 and 2 still pick the same screens.